The profile info list adapter picks row layouts and full-width rows by comparing item types against bare numbers such as 0, 1, 2, 4, 5, 8, 9 and 10. Only a couple of comments ("相册", "cp") hint at what they mean. This makes the adapter hard to read and easy to break: if someone renumbers or adds an item type in the item model, the adapter quietly shows the wrong section or layout. The adapter should refer to the named item-type constants that the item model already defines, with no change in behaviour.

Right now the adapter checks `item.itemType` against literal integers in two places. The first is the logic that decides whether a row spans the full width; it sets the local `itemType` to 1 for types 1, 8, 9, 5 and 10. The second is the big `when` in the bind code, which makes one binding group visible per type: the gift-receive frame for 0, the supporter info layout for 1, the fans/medal group for 2, the VIP/car group for 4, the level header group for 5, the photo strip for 8, the CP content layout for 9 and the decor layout with the target uid for 10. Nothing ties these numbers to the item model. A reader has to guess their meaning from which views they reveal.

`MeInfoItem` already exposes type constants. Judging by what each branch renders, 0 is probably `TYPE_GIFT_RECEIVE`, 1 `TYPE_SUPPORT`, 2 `TYPE_MEDAL`, 4 `TYPE_CAR`, 5 `TYPE_HEADER`, 8 `TYPE_PHOTO`, 9 `TYPE_CPINFO` and 10 `TYPE_IN_ROOM`. That mapping is only inferred, so before swapping anything I need to open `MeInfoItem` and confirm each constant's value matches the literal it replaces. A mismatch would not fail to compile. It would quietly send a row to the wrong branch or to no branch, so that row would show nothing, because every group starts hidden.

I'd rather reference the existing constants than add private named values inside the adapter. The item model is where these types are produced, so a second copy could drift from it. Turning the type into an enum would also be cleaner, but it would reach into everything that builds these items, and that is more than this cleanup needs.

The replacement has to cover every comparison: all five terms of the full-row condition and all eight `when` branches I touch. The full-row set must stay exactly support, photo, CP info, header and in-room. The local `itemType = 1` there is a view-type result, not an item type, so it stays a plain number. Between the medal and car branches there is other code that shows `giftGroup`; I should check whether it is its own branch keyed on another literal, so nothing numeric is left over. Using the constants as `when` branch conditions works whether or not they are `const val`. Kotlin just compares for equality, so the order of evaluation and the missing `else` behave as before.

Behaviour should not change, so a test should fix the current mapping. For each constant it should check that the full-row decision gives 1 only for the five full-row types and 0 for gift receive, medal and car. Binding an item of each type should make exactly the matching group visible: for example `photoList`/`medalGroup` for the photo type, `contentLayout` for CP info and `decorLayout` for in-room. That way, if the constants are ever renumbered, the test fails instead of the UI breaking silently.